The leg driver in BuiltLegDriver still has a snake_case local, body_q, holding the body's orientation. The rest of the Java code uses camelCase. The local should follow that convention so the substep code reads consistently, and behaviour must not change.

In the substep loop of BuiltLegDriver, the body's logical orientation is read once into body_q. Every segment's desired rotation is then built as a copy of that quaternion multiplied by the segment's chain-space rotation. Nothing is wrong with the math. The only problem is the name: it breaks the camelCase style used everywhere else, and it describes the type of the value rather than what it means. The same cleanup is happening elsewhere, for example result_key in WalkerAssemblyShow becomes resultKey. I am renaming it to bodyRotation, which matches what the comment above it says: the body pose applied to a chain-space pose.

This is a pure local rename. The declaration and its use in building qDesired are the only references I know of, but I still need to grep the method for any other use before finishing. The copy into a new Quaterniond stays as it is, so the body pose is not mutated. No behaviour changes, so no new test is needed, and the existing tests just have to compile and pass.